When another application holds a card exclusively, the status tab reports the card as "Card available" instead of "Card in exclusive use". Users therefore cannot tell that the card is taken and that connecting will fail. The tab should tell apart a card that is absent, available, in use or held exclusively. It should also keep watching reliably when the activity is stopped and restarted while its background wait is still running.

In the card-state mapping inside WaitForCardStatusChange, once the present bit 0x20 is set, the code tests the exclusive bit 0x80 only inside the branch for the in-use bit 0x100. A card held with SCARD_SHARE_EXCLUSIVE has 0x80 set and 0x100 clear, so the exclusive text can never show up: such a card falls through to "available". The fix is to test 0x80 first, then 0x100, and otherwise report available. I am keeping the nested structure's order of outcomes but not its assumption that exclusive implies in-use. The comment needs rewriting too, since it currently states that assumption.

The task also probably reaches the activity's pcsc client through the outer instance. The activity's own client is dropped in onStop while the task may still be blocked waiting, so the task should keep the client it was started with. I'll give the task its own pcsc field and set it in onStart just before execute, because each start creates a fresh task. Whether pcscd reports a sharing change without a card event still needs a look in the reader-state thread. The test should bind a second PcscLite client, connect to the reader exclusively, and cycle the status activity through stop and restart. It should then wait for the "Card in exclusive use" row, disconnect, and check that removing the card still yields "Card not present".